The four chart views (distances, calories, times, steps) each carry their own copy of the index arithmetic that finds where an earlier month starts in the day records. This should live in one shared place, so every chart computes the same index and a fix only needs making once.

Today the month branch of DistancesChartView, for monthTag < 0 with records present, computes the start index inline. It takes recordCounts - (todayDay - 1), since the last record is yesterday, and then subtracts the length of each month from monthTag up to last month, using CalendarUtil.getPreviousMonthEndDay(k). CaloriesChartView, TimesChartView and StepsChartView repeat the same loop almost word for word. I'll move that arithmetic into a static helper in CalendarUtil next to getPreviousMonthEndDay, taking the count, todayDay and the offset, and call it from all four views. I won't make it a method on one of the views, because they don't share a base class for this, and CalendarUtil already owns the month-length logic.

The helper returns the raw value, which can be negative. Each caller keeps its first >= 0 guard and its loop over days, so behaviour should stay identical. A test should fix known dates to pin down the helper: an offset of -1 subtracts exactly last month's length, offsets crossing a 28- or 29-day February come out right, and a result below zero is passed back as is.